Several Robolectric test classes each carry their own copy of the same setup: sign out of Firebase, start the splash screen, wait for the app settings to load, advance the main looper, then walk from sign-in to sign-up or into the main screen. SignUpActivityTest also keeps its own helper for fetching a user's referral record from the server. Because these copies are repeated, they can drift apart, and changing the launch flow means editing every test class. The tests should share one launch path and one referral lookup, so that every test class gets to a screen the same way.

Right now SignUpActivityTest has a private static openSignUp. It signs out, builds SplashActivity, waits until SharedPreferencesManager holds the app-setting JSON, and idles the main looper for seven seconds. It then builds SignInActivity from the splash's next started intent, clicks textCreateAccount, and builds SignUpActivity from the intent that click produces. PrivacyAndConditionActivityTest repeats the same sequence inline. SettingFragmentTest has its own splash launch plus openMain, tab, click and an @After that destroys its MainActivity controller. SignUpActivityTest also has a private referrals(userKey) that calls getReferUserRetrofit through RetrofitBaseClass and turns an IOException into an AssertionError.

All of these classes already extend JobTest, so the shared steps should live there, not in a new utility class. I'm adding launchToSignUp to JobTest, and moving the referral lookup there under the same name, referrals, so the invite-code test body barely changes. JobTest is getting the imports it needs: SplashActivity, SignUpActivity, GetReferFriendData and IOException. I'm also adding a list of MainActivity controllers that an @After method, closeMains, pauses, stops and destroys if they aren't already destroyed. That replaces SettingFragmentTest's own closeMain. Tracking the controllers centrally matters because socket mining points keep arriving after a test ends. Making each test class clean up its own controller is the pattern that led to the duplication in the first place.

Edge cases: the shared launch has to sign out first, as openSignUp does now. If it doesn't, a test that called signInNewUser earlier, such as the invite-code test, would have the splash route somewhere other than sign-in. The seven-second idle and the wait on getAppSettingApi().getJson() should move over unchanged, so the timing stays the same. Constants.CURRENT_POINT is static and still has to be reset per test. That reset stays in SettingFragmentTest's @Before, now named resetPoints. The teardown in closeMains must not call destroy twice on a controller, which is why the isDestroyed guard is there.

In this file, openSignUp, referrals and their imports (Looper, Robolectric, Duration, IOException, HashMap, RetrofitBaseClass, GetReferFriendData) go away. Both tests call launchToSignUp instead. The unchanged assertions in both tests are the check: the invite-code test still creates the account and the referral, then returns to sign-in, and the validation test still shows each message. PrivacyAndConditionActivityTest should still load its URLs from settings after reaching sign-up the new way.